This screen, which picks a video and writes a reversed copy, is built on classes and builder calls with single-letter, unclear names: its base activity, its alert dialogs and its "Enter Video Name" prompt. Nobody can tell which call sets the title, message, icon or button, so the code cannot be read or safely changed. It should use the documented support-library and material-dialogs API instead. The user-visible behaviour must stay exactly the same, and the sibling ffmpeg screens should get the same treatment.

Today `VReverseMainActivity` extends `android.support.v7.a.d`. It builds its alerts with `android.support.v7.a.c.a_2` and its name prompt with `f.a_2` from material-dialogs. Every call on these builders except the prompt's `c()` is an overloaded `a` or `b`, so each one can only be read by its argument types. In the failure dialog, `a(int)` carries the alert icon and `b(String)` the ffmpeg failure text. `a(false)` makes it non-cancellable, `a(int, listener)` attaches an OK button that calls `finish()`, and a no-arg `b()` builds it before `show()`. `showUnsupportedDialog` does the same and adds `a("Error")` as a title and `b("Unsupported Exception")` as the message. The prompt uses `a(String)` for the title, `a(Drawable)` for the launcher icon, and `a(hint, null, f.d)` for the input field, then shows it with `c()`. The callback is `f.d.a(f, CharSequence)`.

The cause is simply that these names are unclear. Where they resolve to in the build probably needs a look. My aim is to point everything at the published names. The base class becomes `AppCompatActivity` and the alerts become `AlertDialog.Builder` from `android.support.v7.app`. The prompt becomes `MaterialDialog.Builder` with a `MaterialDialog.InputCallback` that overrides `onInput`. I am keeping the same libraries, not swapping the material-dialogs prompt for a plain AlertDialog with an EditText. That keeps the look and the input handling identical and keeps the change mechanical. I am also not folding this screen into `FfmpegToolActivity` here, even though that class wraps the same pick, name, run and close-on-failure flow. Its own base-class reference changes the same way, and moving screens onto it is a separate decision.

The risky part is mapping the overloads correctly, because the same letter means different things depending on the arguments. `a(false)` has to become `setCancelable(false)`, not a title or icon setter. The no-arg `b()` has to become `create()`, while `b(s)` becomes `setMessage(s)`. In the failure dialog there is no title call, so none should appear. In the prompt, the `null` second argument to the input call is the prefill and stays `null`. `c()` is the show call, so it becomes `show()` rather than a build step. The empty-input check inside the callback must keep its current behaviour: it only warns and runs nothing. I am leaving the deprecated `getResources().getDrawable` as it is so the behaviour does not shift.

The imports change to `AlertDialog`, `AppCompatActivity` and `MaterialDialog`. The same rewrite applies to `VFastMainActivity`, `RingtoneMixerMainActivity` and `FfmpegToolActivity`, which use the identical builders and base class. Other screens probably follow the pattern and need checking as well. Other unclear names, such as the picker helper type in the mixer screen, stay out of scope for now and still need a look later.

A test should pin down three things. First, the failure dialog shows the given text with no title, ignores back, and finishes the activity on OK. Second, the unsupported dialog shows the title "Error" and the message "Unsupported Exception" and is equally non-cancellable. Third, the prompt shows the title "Enter Video Name" and the hint "Enter video name..". Submitting an empty name must start no ffmpeg run, and a non-empty one must proceed as before.